An inspection record can carry several photos. Tapping one in the record's photo grid opens a full-screen preview that can be swiped, with a "current/total" counter in the title. Nothing checks that a user can swipe through every photo to the last one and see the counter end on the right value. An off-by-one in the pager or the counter would ship unnoticed. We want a regression check for the whole path: safety data, record list, record detail with six photos, then preview swiped to the end, with the counter reading "6/6".

The existing security activity tests already drive the full path from the outside. They stub backend answers on `server`, jump into the safety-data applet through `JumpUtil.appletJump`, call the `WebViewJS` bridge's `getPolling`, then build `SecurityListActivity` and `SecurityDescActivity` from the started intents. The last test stops at the detail screen and checks only the standard text. No test opens the photo grid or goes past it into `PicPreviewActivity`.

I am adding a scenario with its own record id, `s2`, and creator "钱七". That keeps its stubbed answers from mixing with the other tests' data. The detail answer returns six image names and an empty `StandardDetail`, so the only thing that matters on the detail screen is the grid `mgv_pic_view`. I wait until the grid has six children, so I am not tapping before the adapter fills. Then I tap the `iv_addPic` view inside the first cell and build the preview from the next started activity.

For paging, I could call `setCurrentItem(5)` once and read the title. Instead I step from 1 up to 5, calling `idle()` after each step, to mirror a user swiping one photo at a time. The counter is probably updated from a page-change callback. Stepping makes that callback fire for every page, and the test checks that the state it leaves at the end is right. A single jump might hide a counter that only works for adjacent moves, or one that drifts. The loop bound stops at index 5, the last of six, so the test also covers the boundary where off-by-one mistakes tend to show up.

The assertion reads `tvTopTitle` and expects exactly "6/6". That pins both the one-based current position and the total taken from the image list. If the total came from somewhere else, for example a count that includes an add-photo placeholder, the string would differ and the test would say so.

New imports are needed for `ViewPager`, `GridView`, `TextView`, and `PicPreviewActivity`. `ListView`, `WebView`, and the helpers `waitFor`, `tap`, `text`, and `idle` are already used by the class. I also rely on `tap` having an overload that takes a single view, as well as the row-by-text form. That still needs a check against the helper definitions, and if it is missing I will use `performClick` directly.